The map screen's layout has had its view IDs renamed from the old abbreviated style, such as ivMapType, rlFilters, tvFilterBy and tvShow, to descriptive camelCase names. The Kotlin code that wires up the map controls still uses the old binding properties, so the module no longer compiles. Several other screens are in the same state, including location details, message center and the dashboard drawer. The map type button, the filter and "show" pickers, near-me, back and the filter/show summary labels need to work again exactly as before.

In MapsFragment, implementViews sets click listeners on binding.ivMapType, rlFilters, rlShow, ivNearMe and ivBack. Two refresh paths clear the map and write a summary into tvFilterBy and tvShow. That summary is "all types" or "all" when nothing is selected, the single item's itemName when one item is selected, and "mix" otherwise. View binding generates properties from the layout IDs. Since the IDs are now mapTypeImage, filtersLayout, showLayout, nearMeImage, backImage, filterByText and showText, the old properties no longer exist.

I only rename the references and leave the behaviour alone. The pickers, the location check, onBackPressed and the three-way label logic all stay as they are. I could add an id alias in the XML to keep the old names, but that defeats the point of the rename. The other screens are being moved to the new IDs in the same way, so aliases would also make this screen inconsistent. vpActivities keeps its name for now. I need to confirm the layout still declares that ID, otherwise it breaks the build too.

Elsewhere the renames are not all one-to-one by type. In LocationDetailsFragment the old tvDoneDrawing becomes ivUndo and ivMapType becomes ivShowList. These are probably the same views with new IDs, but I should check each layout so I don't bind to the wrong widget. A compile pass catches any leftovers. A quick UI test should tap each control and check that the filter and show labels read "all types" and "all", the item name and "mix" for zero, one and several selections.